When I add a house through the floor grid and apply a room configuration to some rooms, those rooms take the configuration's type, area, rent, payment terms and items. They do not take its photos. The photos I attached to the configuration never reach the configured rooms, either on the phone or on the server. After a fresh login the rooms still have no pictures.

Each room a configuration is applied to should end up with that configuration's photos. Each room should own its copy, so several rooms sharing one configuration each show the photo. The server, which already copies photos for these rooms, should stay in step with the phone.

Today `newRooms` builds the JSON for each room or configuration with an empty RoomId, an empty SortNo and its `itemList` as "Items". It never sends the room's `pics`, so the photos picked for a configuration are never posted. On the way back, `parseHoseAdd` assigns server ids by position. For a room with a configId, it copies type, area, rent, payment terms and items from the config, and each item becomes a fresh `RoomItem`. Pictures are left out on both sides. So the configured room has no pictures locally. The server probably has nothing to copy either, since the photos were never sent.

The fix has two halves. First, post each entry's `pics` as "Pics" next to "Items". Second, in `parseHoseAdd`, rebuild `room.pics` from the config's pictures, the same way items are rebuilt. I make a new `Picture` for every config photo rather than sharing the config's objects. A shared object would carry the same id, and the pictures are probably stored per room. Two rooms, or a room and its configuration, fighting over one id would leave only one owner. So each copy gets its own `UUID.randomUUID()` id and carries over only the path and the uploaded URL. That matches the javadoc's promise of copies with ids of their own, which the server does as well.

A null `config.pics` must be handled like a null `itemList`, by treating it as empty. The configured room's `pics` is always replaced, even when the config has none, so stale pictures cannot survive. Something still has to save these pictures under the room's id. I need to check that the save path after `parseHoseAdd` writes `room.pics` through `PictureDao`.

The test should apply one configuration with a photo to two rooms. It should check that `PictureDao.getListById` returns one picture for each room. It should also check that after logging in again the download brings the rooms back with their items and photos.